On the sales order selection screen, the list of orders never shows the pages that have been loaded. The callback that should give the loaded paging data to the screen's list has no handling of its own. It falls into the page-loading path, where its argument is treated as a page number. The page loader also returns an untyped stream, so the paging side cannot rely on getting paging responses. The loaded orders need to reach the list, and each page load should clearly yield a paging response.

Today `OrderListLambda.invoke` handles two single callbacks and returns early. Id 2 sets `orderListUiState` to true, and id 3 is the other one. Every other id reads `p1` as the page number and posts to the order-list endpoint. So when the screen invokes id 4 with a `PagingData<SalesOrderListUiModel>`, nothing stores it. The call goes down the loading path with paging data where a page number belongs. The request chain passes `ResponseMapper(dataSource, 11)` and `DispatchingLambda(1)` straight into `map`, so the stream's element type is only what those function objects declare. That is probably `Any?`, and it gives the paging code nothing to work with.

I'm adding a 4 branch next to 2 and 3 that assigns `p1` to `viewModel.productOptions.value` and returns `Unit`. The name `productOptions` is unclear for an order list, but it is the live data the screen's list reads here. The cast to `PagingData<SalesOrderListUiModel>` is unchecked because of erasure, so I suppress that warning on this one line only. I'm keeping this as a branch of the same callback instead of adding a new class, which matches how ids 2 and 3 already work. For the loader, I wrap both `map` steps in lambdas that cast the result to `PagingResponse<*>`. A mapper that hands back something else then fails right at that step instead of further down. I'm also updating the doc comment so it lists 4 among the early returns.

Elsewhere, `ViewModelAction` needs a kind 17 that sets `orderListUiState` back to false when a request ends. That is probably the counterpart of id 2 raising it. Tests should pin down three things. Id 4 sets `productOptions` to exactly the given paging data and sends no request. Ids 2 and 3 still return early. A normal page load emits a `PagingResponse`.